The resource archive class is named `ah`, which says nothing about what it does. Callers such as the sound manager read as cryptic. Rename it to `ResourceArchive` so that code loading strings, images, sounds and tables is self-explanatory and easier to maintain.

SoundManager reaches the archive through `ah` in two places. It opens the stream for type 3 (sounds) by slot's sound id, and on first use it reads the per-sound format table with `readIntsFromTable(1)` into `mimeTypes`. The class itself documents that it is a resource archive keyed by type letter, id and variant, so the name `ResourceArchive` matches its existing comment. I am renaming the class itself rather than adding an alias wrapper, because a second name would leave two entry points. Every static call site then has to be updated, here and across the project.

One subtle spot is inside the archive. It resolves its own Class lazily through `loadClass("ah")` for `getResourceAsStream`. That string literal has to become "ResourceArchive", or resource lookup breaks at runtime while still compiling cleanly. A test should check that a sound stream and the format table still load.